Three cases in the DynamoDB task dispatcher, IS_CLINIC_REGISTRED, GET_INVITELIST and GET_MEMBERLIST, cast the request attribute into local variables with names that misstate what it holds: a clinic name, a "clinicalid" and an "mmclinicalid". Anyone tracing these flows assumes the wrong input. The variables should name the value that is actually passed. Behaviour must stay exactly the same.

In the switch over DynamoDBManagerType, each case casts requestAttribute to a String and hands it straight to a dynamoDBManager method. The local names disagree with what those calls do. In IS_CLINIC_REGISTRED the value passed to checkClinicRegistred is called clinicName, but the lookup is probably by the owner's user id. In GET_INVITELIST the value passed to GetInviteList is called clinicalid, though invitations are probably looked up by the invitee's email. In GET_MEMBERLIST the name mmclinicalid is just an awkward way of saying a clinic id. Reading these cases, a maintainer would guess the wrong key, which is how bugs creep in at the call sites that fill requestAttribute.

I'm only renaming the locals, to ownerUserId, email and clinicId. The method calls stay the same, the responseHandler setters stay the same, and the setStatus(true) calls stay the same. Renaming the DynamoDBManager methods or their parameters would reach into other files, so I'm leaving those alone. Before I commit the new names, I still need to check what checkClinicRegistred and GetInviteList actually query, so the names are right and not just different. Each local is scoped to the whole switch block, not just its own case, so the renames must not clash with any other local declared there. Nothing new needs a test; the existing behaviour doesn't change.